The bank card list screen is out of step with the rest of the project. It builds its list from a card adapter in the account package that the pay package's card adapter should now serve, and its click handling points at a listener that is not defined alongside it. The screen should use the shared pay adapter. The back/menu button should close the screen. The add-card button and the add-card rows above and below the list should open the add-card screen. Tapping an actual card should keep its own behaviour.

Right now `BankCardListActivity` imports `BankCardAdapter` from `com.peltemex.travel.account.adapter` and fills it through `setCards(cards)`. Its `clickListener` field is built as `new BankCardClickListener(this)`, but no such class sits in this file. I want the screen on the pay package's `BankCardAdapter`, which sits next to `BankCardsResult` and `HBAddNewBankCardActivity`. That adapter is fed through `setItems`, so the call changes with the import. I should still confirm its constructor takes the activity as this one does.

For clicks I follow the pattern the other screens use: small static listener classes that hold a reference to their activity. `BankCardClickListener` switches on the view id. `R.id.btn_menu` finishes the activity and `R.id.btn_add_card` calls `startAddCard()`; I need to check that method exists with that name. I'm also adding `BankCardItemClickListener` for the list. Card rows handle their own taps inside the adapter, so the list listener acts only when `getItemAtPosition` does not return a `CardInfo`. That covers the add-card header and footer. A header added without data probably returns null there, and `instanceof` treats null as not a `CardInfo`, so those rows still open the add-card screen. I'd rather check the item's type than compare positions against the header count, because the footer's position shifts with the number of cards.

The item listener does nothing until it is set on `cardList`. I still need to look at where the header and footer are added and attach it there. A test should check three things: tapping the header or footer opens the add-card screen, tapping a card row does not, and the menu button closes the screen.